Several columns on the vacation record (FeriasColaborador) are mapped with the wrong Java types. The payment-of-13th-advance flag is held as free text. The nominal salary is an integer, so cents are lost. The IRRF calculation base for vacations is a string, although it is a money value. The entity also cannot show whether a vacation has been integrated into payroll, and the payroll integration work needs that. The fields should carry proper numeric and flag types, and the entity should record payroll integration status, so that calculations and integration can rely on it.

Today FeriasColaborador maps PGT_ADIANT13_SAL as a String with length 255, SALARIO_NOMINAL as an Integer, and BC_IRRF_FERIAS as a String with length 255. The neighbouring fields are typed differently: TOTAL_DESCONTOS and VLR_LIQUIDO_ADD_DEC are Doubles, bcInssFerias is a double, and inssProvisionadoComSalario is a short flag. So the IRRF base is the one calculation base held as text, even though its INSS counterpart is numeric. A salary stored as Integer truncates decimals, which is wrong for money. The 13th-advance column is really a yes/no choice, and it should follow the short-flag convention the entity already uses.

I'll change pgtAdiant13Sal to Short, salarioNominal to Double, and bcIrrfFerias to Double, and drop the length attributes that only make sense for strings. The getter and setter signatures follow. I'm using wrapper types (Short, Double) rather than primitives, because existing rows may hold nulls in these columns. A primitive would break loading those rows, and most of the nullable fields here are already wrappers. I also need a way to tell whether the vacation was pushed into payroll. Recisao is getting the same INTEGRADA_FOLHA column as a Short in this round, so I'll add integradaFolha here with the same type and name to keep the two payroll records consistent. Its accessors go after toString, as they do in Recisao.

The risky part is existing data. Any row where PGT_ADIANT13_SAL or BC_IRRF_FERIAS holds non-numeric text won't convert, so the schema migration has to convert or clean those values. SALARIO_NOMINAL has to become a decimal type in the database too, not just in Java. INTEGRADA_FOLHA will be null for old rows, and code reading it must treat null as "not integrated". Every caller of the old String or Integer accessors will stop compiling, or will compile but behave differently. That covers screens, reports, payroll calculation, and any HQL comparing these fields to string literals. I still need to go through those callers, along with the DDL scripts.

A test should save and reload a FeriasColaborador and check that:
- a fractional salarioNominal and bcIrrfFerias come back unchanged;
- the Short flags pgtAdiant13Sal and integradaFolha come back as saved, including null;
- a row written before the migration still loads.